When a deeplink opens the app, there is currently no way to control whether the main screen takes over routing, or whether it should close the screen the deeplink opened. Both behaviours should be stored settings that are off by default, so the hand-over can be switched on deliberately and tested.

Today the app configuration object only carries the publication and language codes, which it reads from PreferenceHelper when an instance is built. It knows nothing about deeplink hand-over, so the code that passes a link to the launcher has no setting to consult. I want two boolean preferences with public key names, so tests and settings code can write them. Each one gets a getter that reads the stored value on every call, through PreferenceHelper.getPreferences with the context from ContentHelper, and defaults to false. I read them live rather than copying them onto the instance at build time, because a value changed after the instance exists would otherwise be missed.

The deeplink transition screen probably has to check the routing flag, and add "killTheActivity" to the launcher intent only when the kill flag is on; that part still needs a look. Tests should pin down that, with both flags left unset, the launcher intent has no "killTheActivity" extra, and that it does carry the extra once both flags are on.